In the QIF export options form, the local variable holding the radio group that chooses between all accounts and a single account is called exportTypeRadioGroup. That name suggests it selects an export type, which misleads anyone reading the code. It should be renamed to match what it controls, with no change in behaviour.

In the options form, the code looks up R.id.accountsRadioGroup. Depending on parent.ief.useAllAccounts, it checks either allAccountsRadio or singleAccountRadio, then attaches an OnCheckedChangeListener. The local variable is named exportTypeRadioGroup, which does not match the view ID or the comment above it ("All accounts or a single account"). A reader could easily assume it is tied to an export-type choice. If the form has, or later gets, a real export-type group, the two could be confused. I'll rename the local to accountsRadioGroup so it mirrors its resource ID.

This is a rename only. The lookup, the check calls and the listener registration stay the same. The variable is local to this block, so there are probably no other references outside it, but I'll confirm nothing later in the method still uses the old name. No test is needed beyond compiling. A quick check that the correct radio is selected from useAllAccounts would still confirm nothing shifted.